The precondition helper class behind Compose's requirePrecondition failures is named Preconditions2. The name is unclear and says nothing about what the class is for. It should be renamed to a descriptive name, and every caller, including the lineHeight check in ParagraphStyleSpec, should use it so the project keeps compiling.

In its constructor, ParagraphStyleSpec checks lineHeight. If the value is not equal to LineHeightUnits.UNSPECIFIED and its value fails the >= 0.0f test, it calls Preconditions2.throwIllegalArgument with the message "lineHeight can't be negative (" plus the value plus ")". A NaN value fails that test as well, unless it is UNSPECIFIED. The helper class is being renamed to ComposePreconditions, which matches its doc comment about Compose's requirePrecondition failure. Its private constructor and the throwIllegalArgument method stay as they are. This call site has to point at the new name, or the file will not compile.

The rename changes only the name. The condition, the message text and the exception path stay the same. I could keep a deprecated Preconditions2 alias instead, but a clean rename is simpler, and the class is final with a private constructor. Any other callers of Preconditions2 in the project probably also need updating, and I still need to check for them. For tests, I want a negative lineHeight to still raise IllegalArgumentException with the same message, and UNSPECIFIED and zero to still construct without error.